The VariableDescription constructor takes its array-dimension count as a parameter named isArray. The name reads like a boolean flag even though the value is a depth, and the doc comment has to correct it. The parameter and its comment should say plainly that the value counts array dimensions.

Right now the constructor accepts an int called isArray and assigns it to the field arrayDepth. The Javadoc has to warn that isArray is a depth, not a flag: 0 means not an array and 2 means a two-dimensional array. A reader who skips the comment could easily treat the value as 0 or 1, or pass a boolean-like value. The field is already called arrayDepth, so the cleanest fix is to give the parameter the same name. I'll assign it with this.arrayDepth = arrayDepth and reword the comment so it describes the depth directly instead of apologising for a misleading name.

This is purely a rename inside the constructor. The signature's types and order stay int and the same position, so callers compile unchanged and the behaviour is identical. No other code needs to change. A test, if any, would only confirm that the depth passed in is stored as given.